Leaving the library screen should remember how far each tab was scrolled, so that returning puts the user back where they were. Today the scroll position of the current grid or list page is not written back reliably on exit, so saved positions are lost.

When the screen is disposed, ScrollPositionSaver reads the current page's state out of albumsState or renderersState, depending on whether PlaylistScreen.isTabEnabled says the grid is active. It casts that element straight to w.B_2 or v.w_2 and then reads the first visible item and offset through their nested fields (b.b/b.c, d.b/d.c). The lists are probably filled with plain androidx LazyGridState and LazyListState objects from the screen's gridStates and listStates. If so, that cast throws during dispose and no position is recorded.

I could rewrite the reads to use firstVisibleItemIndex and firstVisibleItemScrollOffset directly. Instead I keep the existing read path and wrap the element: cast it to the Compose state type, then pass it to the w.B_2 or v.w_2 constructor. That means the wrappers need constructors that accept those states, which still needs a look.

The screen side also changes. Its DisposableEffect now hands savedPositions, pagerState, currentTab, vm, currentIndex, isGrid, gridStates and listStates to app.settings.DisposableEffectFactory instead of running the dispose logic inline. How `page` is derived here also needs a look, because the old inline code used Math.floorMod of the current page by 8 to pick the slot.

A test should dispose the screen in both grid and list modes, with the current page index above 8. It should check that no exception is thrown and that the stored entry matches the state's first visible item index and scroll offset.